The password detail screen's view model no longer fits the app's reworked wiring. The shared AppServices type now lives in a single package that other screens already import. The dependency this view model held as a "resource provider" is now a MultiHandler built by the factory, and the ConsumedState constants have new names. As a result the view model neither compiles nor matches what the service factory passes it. It should build against the current types, take what the factory supplies, and start with the same initial UI state.

Today the view model imports AppServices from an app-level package and ResourceProvider from app.resource. It types its loadJob and totpJob fields with an opaque w1_2 type, and it seeds the PasswordDetailUiState with ConsumedState.CONSUMED_STATE and CONSUMED_EVENT. Elsewhere, other classes are moving to services.AppServices. The factory's case for this view model is being rebuilt around a NodeRepository and now hands over MultiHandler instances. SignUpViewModel already uses ConsumedState.consumedZero. So this file is the odd one out, and it has to follow those types rather than keep adapters for the old ones.

I'll switch the import to services.AppServices and drop the ResourceProvider import. The field and constructor parameter become MultiHandler; MultiHandler is already imported for the repository field. I'm keeping the field name resourceProvider so that code reading it elsewhere in the class doesn't need to change. Renaming it would be clearer, but it would widen the edit, and I'll still need to check each call made on that field against MultiHandler's API. The two job fields take the coroutine Job type, which is probably what the launched coroutines return. The ConsumedState mapping matters most: CONSUMED_STATE becomes consumedOne and CONSUMED_EVENT becomes consumedZero. That keeps the four event slots as one, zero, one, one, so no stale event fires when the screen opens. The null check that runs before super() stays as it is.

I still need to confirm that the factory passes its arguments in the order this constructor now declares, and that no other caller builds this view model with the old ResourceProvider. A test should construct the view model and check two things: that the initial uiState carries consumedOne, consumedZero, consumedOne, consumedOne in those event slots, and that PasswordStrength starts as INVALID.